The purchase screens test that checks the Options screen shares only after the parental sum is answered is hard to read. It contains the same block twice: open the share gate, read the two numbers, work out the sum, then press one of the three option buttons. The only difference is whether the right or a wrong answer is pressed. I'd like the test to read as the scenario it describes: a wrong answer starts nothing, and a right answer starts a share chooser. Stale imports left behind in the test sources should go too.

Right now optionsScreenSharesOnlyOnceTheSumIsAnswered repeats the same steps twice. Each time it calls onClickShare, idles the main looper, finds the gate fragment by the tag "br.com.belvizo.balboa.parentalcontrol", and adds the values of parental_control_firstNumber and parental_control_secondNumber. It then loops over the three option buttons. The first pass clicks the first button whose text is not the sum, asserts there is no next started activity, and breaks. The second pass clicks every button whose text equals the sum. The only real difference between the passes is the equality test, so the test reads as noise around two assertions.

I want to move the repeated steps into one private static helper. It takes the Options activity and a boolean saying whether to answer correctly. Two helpers, one for right and one for wrong, would copy the same looper, lookup and parsing code, which is the problem I'm trying to remove. One loop that compares the text-equals-sum result with the boolean covers both cases. The helper clicks the first matching button and returns. The test then reads as: answer wrongly, assert nothing was started, answer rightly, check the chooser intent.

A few behaviours shift slightly, and I'm fine with them. The no-activity assertion moves out of the loop and now runs after the helper returns, not right after the click. The right-answer path now stops after one click, where before it kept looping. That only matters if two buttons showed the same value. If no button matches, the helper does nothing, just as the old loops did. The chooser assertions stay as they are: ACTION_CHOOSER, and an EXTRA_TEXT containing "Turma".

With the gate found by tag, the ZUParentalControl import in this file is probably no longer used, so I'll drop it. In another test file the static import of Screens.fragment also looks stale, and I'll remove it at the same time. After the refactor, the test should still prove two things: a wrong answer starts no activity, and a right answer then starts a chooser wrapping the share text.